The print queue screen gets stuck or misbehaves in several ways. If a Codesoft print fails or cannot be sent, no further jobs are ever dispatched. With a Star printer, a receipt that also opens the cash drawer lets the next job start before the drawer command has answered. If the restaurant lookup fails once, it is never retried. The polling loops keep running after the screen is closed. The queues are touched from background threads, and image download streams are never closed. The queue should keep draining reliably, one job at a time, and stop cleanly when the screen closes.

Dispatch is gated by `status`. A job flips it to false, and whatever finishes the job is supposed to flip it back. Several paths never do. In the Codesoft background task, the `status = true` reset sits only in the "no data" branch. If building `comStr` throws, or `comStr` exists but nothing is sent because `isPrinting` is set or `printerManager.getPrinterType()` is null, `status` stays false forever and the queue freezes. I'll make both the not-sent branch and the catch close `printerManager` and reset `status`. A job that was not sent stays in the queue for the next round. I'm folding the nested type check into the outer condition so a single else covers both reasons for not sending.

The Star path has the opposite problem: it releases too early. For `print_receipt_open_cashier` the job probably makes two sends, and `mCallback` sets `status = true` on the first answer. I'll record how many answers the job expects when it starts, 2 for that status and 1 otherwise, in a `starReplies` field. The callback decrements it and only reopens dispatch when it reaches zero. I'm keeping the toast on every reply. Using `<= 0` means a stray extra callback cannot wedge the queue.

Then threading. The Epson receive listener callback probably runs on a printer thread, yet it walks `QueueList`, removes the finished job and clears `getobjprint` while the UI-thread dispatcher may be iterating the same list. The background fetch also appends to `printList` and `QueueList` directly. Rather than switch to synchronized or concurrent collections, I'll hand both operations to the UI thread with `runOnUiThread`, which makes the main thread the single owner of the queues. The fetch captures the job in a final local first, because `objprint` is replaced right afterwards. The listener teardown (`setReceiveEventListener(null)`, `mPrinter = null`) can stay where it is.

Lifecycle. `handler` is already initialised as a field, but `onCreate` assigns a fresh `Handler` before posting `runnable`. Anything posted to the first instance can then never be removed through the field. I'll drop that reassignment so `onDestroy` removes from the handler that actually holds the callbacks. `onDestroy` also has to remove `netconnetion` now, because the lookup can post it again. In the lookup's catch, which is currently empty, a failure will post `netconnetion` after 5000 ms, guarded by `isDestroyed()` so a closed screen does not come back to life. The related activities need the same treatment: their own `onDestroy` cleanup, lookup retries, dropping the handler reassignment, queueing on the UI thread, and a `finally` that resets `status` in the Codesoft activity, whose dispatcher also waits for `isPrinting`.

The three places that decode a bitmap from `url.openConnection().getInputStream()` leak the stream. Wrapping each in try-with-resources around `BitmapFactory.decodeStream` fixes that. Any exception still reaches the existing catch blocks, so the outcomes stay as they are.

Tests should check the following. A Codesoft job whose conversion throws, or that arrives while `isPrinting` is true, leaves `status` true and the job still queued. An open-cashier Star job keeps `status` false after the first callback and releases it after the second, while a plain receipt releases after one. A failed lookup reposts `netconnetion`, but not after destroy. After `onDestroy` no `runnable`, `runnable2` or `netconnetion` fires. Enqueueing from the background and completing from the listener never corrupt the queue iteration.